In the offline course search screen, a single course with a missing or malformed register start or end date stops the whole result list from showing. The adapter is not replaced and the refresh spinner is not reset. One bad record should hide only that course. Separately, leaving the screen should stop its background work instead of leaving it running.

Right now the loop over `courses` calls `sdf.parse` on `registerStartDate` and `registerEndDate` directly. A value that doesn't match "yyyy-MM-dd HH:mm:ss" throws `ParseException`, and the existing comment says it is caught further out. So one bad course abandons the whole pass: the adapter is never swapped and the spinner keeps spinning. A null date probably throws something other than `ParseException`, which may not even be caught there, so I'll catch `Exception` around just the two parses and `continue`. I could instead pre-validate the strings, but the catch covers null, empty and malformed input in one place. The later exclusive-bounds filter still decides inclusion for valid courses and should be left as is. A test should feed a list holding one unparsable course, one null-date course and one valid in-window course, then check that only the valid one is listed and the spinner resets.

In `onDestroyView`, `backhandler` runs on its own looper that never gets quit. I'll quit it, with a null check in case it was never created, before `unbinder.unbind()`.